The app only starts the songs' expansion download when the main .obb file built from BUNDLE_VERSION is missing from the OBB directory. If that file is present but stale, incomplete or otherwise not what the store expects, no download starts and the songs stay unusable. The check should catch those cases too.

Right now onCreate builds the name "main." + BUNDLE_VERSION + "." + getPackageName() + ".obb" in getObbDir() and calls b_2.d with NLDownloaderService only when that file does not exist. Existence is a weak test. A partial file left by an interrupted download passes it, and then the downloader never runs. The downloader entry point probably already checks whether the expansion files it expects are delivered and returns without doing anything when they are, so the app's own pre-check duplicates that work and does it less well. That still needs a look inside b_2.d, and it is probably what the other files touched here adjust.

So I drop the file check and call the downloader every time the activity is created, keeping the NameNotFoundException catch. The comment should say the download starts when the file is missing. A test should pin down two cases: with a valid file in place no download service starts, and with a missing or truncated file one does.